When a user adds a contact to the favourites from its menu, the confirmation notice never shows up. The user should see the "added to favourites" notice, and the rating prompt should still follow, so they know the action worked.

After `contactRepository.setFavourite` succeeds, `handleResultFor` probably puts the favourite notice into `outputEvents`. Right after that, on a successful add, I `emit(OutputEvents.AddToFavouriteRateTrigger)`. `outputEvents` seems to be a single nullable slot, likely a `MutableStateFlow` that the UI clears to null once it has handled an event. If so, the rate trigger overwrites the notice before the screen collects it, and the notice is lost. Removals are not affected because they never emit the trigger.

The smallest fix is to suspend with `outputEvents.first { it == null }` until the slot is empty, and only then emit the trigger. I could turn the slot into a queue or a Channel, or add a delay, but the first changes every consumer and a delay is guesswork. If nothing was posted, the slot is already null and the wait returns at once. If the screen never consumes the notice, the coroutine waits. I still need to check that it runs in a scope that is cancelled with the view model. The UI test should wait for the `contact_added_to_favourites` text after the favourite reaches the server.